The web payment fragment can only be opened for a sale, so there is no way to put a customer's card on file without charging it. We need to store a card for later use with no amount charged.

Right now the Operation enum in GetWebPaymentFragmentUrlTask has a single value, SALE. RequestParams is built only through a constructor that takes a customer id, operation, transaction reference number, payment method type and an amount. Every request is therefore a charge with an amount. To store a card I need a second operation value for the case where the card is saved and nothing is charged. I'll comment it as such so nobody mistakes it for a zero-value sale.

Callers who only want to save a card should not have to invent an amount. I'll add a convenience constructor without the amount that delegates to the full one with 0, rather than making the amount nullable. Nullable would ripple into every place that reads it. Whatever turns the operation into request parameters probably needs a look, to make sure SAVE is sent correctly and that a 0 amount is fine or left out. A test should check that building with SAVE gives amount 0 and the chosen operation.